Custom weekly repeats on events misbehave around editing and switching rules. If I set a custom count such as every 3 weeks and then pick a preset like "Every week", the event still appears to repeat with the old count, not weekly. When I edit an event that has a custom weekly rule, its days are not kept ticked, so changing only the count, or opening the custom dialog and closing it without saving, can alter dates I never touched. Editing should change only the rule or date I actually changed, and presets should mean exactly what they say.

In AddEventActivity, the preset cards in the repeat dialog (not repeat, everyday, every week, every month, every year) each set recurringType, customString and the repeat text, then dismiss. None of them touches separationCount. So a count chosen earlier in the Custom dialog survives a later preset choice. A user who picks every 3 weeks and then every week probably still gets a gap of three weeks, because the generator likely reads separationCount whatever the type. Resetting separationCount to 1 in each preset handler is the direct fix. Forcing a count inside the generator for non-custom types would be worse, because it would spread rule knowledge into the generator.

The edit path has two faults. When an existing event is loaded, result holds the stored day positions and is split to build the "Repeats every …" label, but the positions are never copied into list. So the day chips in the Custom dialog open unticked. Changing only the count then either loses Tue and Thu or depends on chips the user cannot see. Adding the split days to list at that point keeps the stored days ticked. Second, resultLight is cleared after both branches. The existing comment says so on purpose: the pending day list always starts empty, even when editing. That intent is what breaks edits, since an untouched pending selection then looks like "no days". I want resultLight cleared only in the new-event branch, together with result, so an edit starts from what was stored. There is also a small block near the custom dialog handling that I need to drop as part of this. I still need to check how save reads resultLight against result, so that closing the dialog without Save leaves the rule as it was.

I also want to pin down the custom weekly expansion itself, with the week starting on Monday. Day chip 0 is Monday and chip 6 is Sunday. An "every 2 weeks on Mon and Sun" rule should give Monday, the Sunday six days later, then the Monday and Sunday of the week after next. That means steps of 0, 6, 8 and 6 days. If the code measured the gap from Sunday, or counted weeks by a Sunday start, the third date would land wrong.

For the preset case the test creates a second event with custom count 3, then opens Repeat and chooses every week, and saves. The count of new dates should equal a weekly series; the test expects 53 more rows than the Swim event alone. That guards against the stale separationCount.

The edit test seeds eight rows: Tue and Thu at 10:00 for four weeks, stored as a custom rule with count 1 and repeat days "1,3". I open the event, tap Custom, close the dialog with its close button, rename it and save. All eight dates must remain. Then I reopen it and set only the count to 2. The label must read "Repeats every 2 week, Tue, Thu", which proves the stored days came back ticked. I move the start date to the third date, the Tuesday a week later, keeping 10:00. The result must be exactly dates[2], dates[3], dates[6] and dates[7].

To keep the tests readable I need two helpers in the test class. startDate taps the start date, sets the DatePickerDialog and confirms it. custom opens Repeat, taps Custom, sets the count spinner to count minus one, idles, taps day chips in the dialog's recycler by position and saves. That needs the Spinner import.